The sign-in entrance builds its check-in list request from a method whose name suggests it registers a service, not that it returns an endpoint. Requests should clearly use the advert API's base URL. Saving config from the response should match the clearer naming now used elsewhere, such as the scan screen.

In getSignInData the ApiRequest is built by passing ServiceRegistry.getAdvertApi().registerService() as the URL, with "application/checkin-list" as the path. Later, the onResponse callback hands the raw JSONObject to ConfigUtils.saveConfig. Both names misdescribe what they do. The first value is used as a URL, and the saving step probably stores custom parameters from the response. I am moving this view to getBaseUrl() and ConfigUtils.saveCustomParams, the latter being the same name ScanActivity is switching to. The intent is a rename only. The path string, the CheckInInfo callback type and the arguments stay as they are.

This view can't be changed alone. The advert API interface, ConfigUtils and any other callers have to be renamed at the same time, or the build breaks. I still need to check that getBaseUrl returns the same value registerService returned. A test should confirm the check-in request still goes to the same full URL and that a response still gets saved.